The fragment-manager helper's API is being reworked across the app. The old lookup, show and dismiss calls are going away, so the domain-change dialog's show entry point no longer builds against it. It should work as before: at most one such dialog on screen, showing the requested type.

Today show() looks up any existing DomainChangeDialogFragment by class. If that instance is added, it dismisses it through the helper's dismissDialogFragment. It then creates a new dialog, sets its dialogType field and shows it with showDialogFragment. Those helper calls, along with getFragment, are being replaced, much as the other dialogs are moving to findFragmentByTag, showFragment and a tag-based dismissDialog. So I'll switch to the class-based findFragment and to showDialog. For the dismissal I'll call the old fragment's own dismiss(). This dialog is found by class, not by a tag, so a tag-based dismiss doesn't fit, and calling the fragment directly avoids a second lookup.

Behaviour should stay the same otherwise. The null and isAdded guard stays. The dialogType is still kept only in the field, so a dialog the system recreates still falls back to 0, the list type. A test should check that calling show twice leaves exactly one instance added, and that the newer one carries the dialogType it was given.